The chat reply action still uses the activity's older screen-reader check and announcement calls, while the conversation action has moved to the newer activity interface. Bring the reply action in line so it builds and keeps its current behaviour.

Today, when talkbackMode is false and the chosen index is the last item, ChatReplyAction does three things. It shows the localized "talkback_for_typing" hint only when activity.isScreenReaderActive() is false. It then fills a LinkedHashMap that maps each key to its localized string. Finally it hands that map to activity.announce("reply", …). Any other index shows items.get(idx) as a message. ConversationAction is moving to isTouchExplorationOn() and postToUi(...) for the same pattern, so this class has to follow. I will rename the call sites rather than keep aliases on the activity, so there is only one path.

One edge case needs checking. Touch exploration being on is probably what "screen reader active" meant under TalkBack, but I want to confirm the hint still appears only when no screen reader runs. I also add the Kotlin imports (Unit, CollectionsKt, MapsKt, Function1) to match ConversationAction. The class itself still implements p.l_2.

A test should cover three cases. With the last index and touch exploration off, the hint shows and "reply" is posted with every key mapped to its localized string. With touch exploration on, there is no hint. Any other index shows that item's text.